ViewItemTask2, the task that reads and writes ViewItemTable rows for launcher pages, no longer matches the rest of the database layer. Other CollectionPredicate implementations now override invoke, but this class still overrides execute, so it will not compile against the interface. Its column lookups and its "done" return value also go through helpers with unreadable names (eeb.b, e17.a), which makes a long, repetitive row-mapping method harder to check. It should satisfy the current interface and use the same readable column and completion helpers as the other DAO code. Every kind of query and write must behave exactly as before.

ViewItemTask2 is a single CollectionPredicate that switches on a byte kind. Writes and deletes return null. The two single-row reads return a ViewItem2 or null. The page query returns an ArrayList that is empty, never null. Kind 5 loops a BatchWriter over id + i2 and returns e17.a. Each of the three read paths (kind 7, the kind 9 empty-slot query bound with "AppEmpty" and "Desktop", and the method that runs "SELECT * FROM ViewItemTable WHERE id = ?") first resolves 37 column indices by calling eeb.b(statement, name) for every ViewItemTable column. The method is declared execute.

The immediate problem is the interface. ActivityDaoCall and LauncherItemQuery implement CollectionPredicate with an @Override of invoke(Object database), and LauncherItemQueryTest calls invoke(new Database(db)) directly. With execute in place, this class no longer overrides anything, so it fails to compile. I am renaming the method to invoke and keeping its signature and body. The comment above it, about releasing the statement when bind or step fails, still applies.

While I am in the file, I am replacing the two unclear helpers. eeb.b is used only for a name-to-index lookup, so CursorUtil.columnIndex(statement, name) says what it does. e17.a is the completion value kind 5 hands back, and Unit.INSTANCE is probably the same singleton under a readable name. I need to confirm that before relying on it, because a caller that compares the result by identity would notice a different object. I also need to check that CursorUtil.columnIndex resolves a missing column the same way eeb.b did, whether that is an exception or a negative index. The mapping code below each lookup block reads by index and assumes that behavior. I could fold the three identical lookup blocks into one shared mapper. The comment already warns that a new column has to be added in all three places. But that is a structural change with its own risk, and this task should stay a rename with no change in behavior. So the 37 lookups stay, in the same order, on the same statement variables (prepared2, prepared4, statement), and the local variable names stay as they are.

Some edge cases must not move. Kind 7 still leaves viewItem null when no row matches. Kind 9 still returns an empty list when the page has no empty slots, with a fresh ViewItem2 for each row. Kind 6 still deletes by position, and does nothing when no row has that position. Kind 5 still writes i rows starting at id and returns the completion value rather than null. None of these branches depend on the lookup helper's name, only on its result.

Beyond this file, every caller that invoked execute on a ViewItemTask2 instance has to move to invoke. Most dispatch probably goes through RoomQueryHelper.runQuery, which hands the block the open database and is probably already on the new name, but direct calls still need a search. Any import of the old helper classes here can be dropped once nothing in the file refers to them. I should also check whether anything else still uses eeb or e17 before deciding whether they can go.

A test in the style of LauncherItemQueryTest should pin the behavior down. It would create a ViewItemTable on an in-memory SQLiteDatabase and call invoke through new Database(db). It should assert that kind 7 returns null for an unknown id and a populated ViewItem2 for a known one, that kind 9 returns an empty list rather than null when nothing matches "AppEmpty" on the Desktop, and that kind 5 returns Unit.INSTANCE. The column lookup deserves its own check: a row read back should keep label, pkg and pageNo in the right fields, so a mistake in the index mapping shows up.